When a PDF preview is removed from the window and then shown again, it comes back empty. Leaving the window frees its native document, and nothing opens it again on return. The preview should reload its current file by itself when it is reattached.

Today PDFPreviewImpl frees its native document in onDetachedFromWindow. A later setFilePath reopens it, but only if the component sets a value again. Simply moving the view off screen and back, for example through setContentView with another view and then the preview again, leaves core null while path is still set, so nothing is drawn. The fix I prefer is to override onAttachedToWindow: when core is null and a path is known, call setFilePath(path). Keeping the native document alive across detach would be the other option, but it works against the reason for freeing it. The null-core guard avoids reopening when the view is attached for the first time after a normal load. With no path, nothing happens.

In PDFPluginTest I attach impl, read the reader's adapter, swap in a plain View, then put impl back. The adapter should not be the same object as before, which proves the document was reopened, and getDisplayedViewIndex should still be 3 afterwards. The initInService assertion in setup likely has to go because of related changes elsewhere, so that needs a look.